In the sub-subject list, a failed "load more" still moves the page counter forward. The next pull-up then skips that page, and its items never appear. The page number should advance only when a page actually arrives, so a retry asks for the same page again.

Right now `onRefreshLoadMore` does `page++` and only then calls `loadData(page + "", true, 200)`. The counter moves before we know how the request ends. If the request fails, or comes back with a status other than 200, `page` is already one ahead, and the next pull-up jumps past the page that never loaded. I could roll the counter back in each failure branch. But the response handler switches on several statuses, and that is easy to get wrong. I'd rather move the increment to where success is known. So the load-more request asks for `page + 1` without changing `page`, and the `case 200` branch does `page++` before it handles `subsubjectBean`.

On the first pull-up this still requests p=2, then p=3, as before. I still need to check how the pull-to-refresh path sets `page`, and whether it also reaches `case 200`. If it does, that increment could move the counter wrongly after a refresh. Two quick pull-ups before a response would both ask for the same page, which is acceptable. A test should fail one load-more and check that the retry asks for the same p value, then check that a success advances it.